The word-highlighting processor does not compile. Its calls to `BackgroundFormat` and to the span data's `copy` use argument names that these declarations do not have. It needs to build again, keeping the same green highlight background and click handling, so that tagged words render and respond as before.

Right now the processor builds a `BackgroundFormat` using the names `fillColor` and `fillRefresh` for its first two arguments. It then calls `newSpanData.copy(xyClickDispatcher = …)` to attach an anonymous `XYClickDispatcher`. The compiler probably rejects those names because the parameters are declared under other names. Sibling code has the same kind of mismatch, for example `textBackgroundColor` on `BackgroundFormat` in the Tinder tag processor and `foreground` on a format copy in `ConversationView`. I could go and find the real parameter names. But passing these arguments by position removes the dependency on whatever they are called, and it is the approach taken in the sibling processors.

So I pass the success-light colour and `true` positionally. I leave `cornerRadius` and `alpha` named, since those names are not what I am changing. I also pass the dispatcher as the first positional argument to `copy`. The catch with positional arguments is order. The colour and the boolean must match the first two parameters of `BackgroundFormat`, and the dispatcher must be the first constructor property of the span data. The type checker catches a mismatch only when the types differ, so I still need to check the declarations. A test should pin down that a tagged word gets the `sg_status_success_light` background and the `sg_ink_600` text colour, and that a click still reaches `dispatchClick`.